On first launch, when the user has no saved city, the home screen opens with nothing to show and gives no help. The app should take a new user straight to the choose-city page, locating them at once, and return home once a city is added.

Right now NewMainActivity calls AreaModel.getInstance().refreshMenu(...) during setup and discards the result, so an empty city list passes unnoticed and the home tabs come up blank. refreshMenu evidently returns the current list of areas, so I can test it for isEmpty() on the spot and call SelectCityActivity.start(this) when it is. I'll make start() also set ARG_AUTO_LOCATION, so the page begins locating at once rather than waiting for the user to tap locate. The intent dispatch that follows still runs as before.

The new city is added while home sits behind the choose-city page, so MainFrag may get notifyAreasChanged before its pager exists. I'll make it return early when mPagerAdapter is null; reloadAreas during view setup probably picks up the new area later, though that path deserves a check. A test should pin down that the page opens only when the list is empty, and that adding a city before the pager is built does not crash.